The account-flow tests only check the nickname and location on the personal-data screen and never look at the first pay-password pad. So a regression in the gender row, or a fresh pad wrongly showing its hint in an error colour, would go unnoticed. Extend the existing journeys to cover both screens: the gender row should read "性别" / "男", and a new pad should show the standard hint in the normal colour.

In the profile journey, the test waits for the nickname "张三" and checks the location "福建省福州市鼓楼区" on the data activity, then goes on to the nickname edit. The gender row is never checked. It has no dedicated id I can point at directly, so I take the parent of the view with id tv_phone and read every text under it with the existing texts helper. I expect exactly "性别" followed by "男", compared with Arrays.asList. This depends on that parent holding only the label and the value, which I still need to confirm in the layout. getParent() returns a ViewParent rather than a View, so I cast it to View. I add imports for View, TextView and Arrays.

In the pay-password journey, once I reach the first pad I check that tv_setting_tips reads "支付密码为6位数字，用于支付时验证身份". Instead of hard-coding a colour value, I compare its current text colour with tv_pay_tips on the same screen, which stands in for the normal colour. That way the test still holds if the theme changes, and it fails if an error state leaks into a fresh pad. The assertions run before anything is typed, so they pin down the initial state only. No production code changes.